Every network error callback logs its "onErrorResponse: " message through an opaque helper, `a_2.a0`, that lives in an unclearly named package. The name says nothing, so readers cannot tell what it does. These callbacks should log through a clearly named, app-owned helper that has the same logging behavior.

In `SearchResponseHandler.onError`, the first thing that happens after copying `this.fragment` into a local is a call to `a_2.a0("onErrorResponse: ", error, TransactionHistoryFragment.TAG)`. Going by the arguments, it probably concatenates the prefix with the error text and writes the result to the log under the fragment's tag. After that, when `error` is non-null, the handler deals with the shimmer layout. The trouble is that the name tells a reader nothing, and the import points into an unclear package. The same call appears in many callbacks across `app.ui`, `app.dmt.ui` and `app.bbps.ui`, so I will point all of them at one readable helper, `ViewUtils.logErrorConcat`, in `app.helpers`. Giving each site its own inline `Log.e` would duplicate the formatting in every file. I still need to confirm what `a0` really does, including its log level and how it handles a null message, and copy that exactly.

The argument order stays the same: prefix, message, tag. The null-`error` path is not touched. Logging still happens before the null check, and the shimmer logic after it stays as it is. Any other file that imports `a_2` also needs checking. A test should confirm that `onError(null)` still logs without throwing, and that the tag and the concatenated text come out unchanged.